On the Sport fan list screen, the list stays empty or out of date after the "fan_list" request returns successfully. It should also keep showing its "no sport found" view. The list should show the sports that come back, and the empty-state view should hide when there are results. The progress dialog should also close on every reply, not only on success.

Today, the "fan_list" branch of the callback clears `sports` when needed and appends the returned sports, but nothing tells the RecyclerView about it. Nothing here notifies an adapter or sets one on `recycle_sport`, so the new data probably never shows up. `nosport_found` also stays visible. The progress dialog is only cancelled deep inside the success path. If the status isn't "1", or the response or list is null, the spinner is left hanging. I'll move `cancelProgressDialog` to the top of the branch so every reply closes it.

After filling `sports`, I'll create a `FanAdapter` lazily and attach it if `adapter` is null, then call `notifyDataSetChanged`. Reusing the same backing list avoids rebuilding the adapter on every refresh. When the list is non-empty, I hide `nosport_found`. I'm not re-showing it when the list is empty; whether it should be still needs a look. A test should cover four things: the adapter gets created on the first reply, refreshes reuse it, the empty view hides once data arrives, and the dialog closes on a failure status.